When a push notification arrives while the app is open, the main screen posts it to the in-app message channel and refreshes the badge counts. It never shows the in-app tip dialog, so the user misses things like being @-mentioned in a chat. Incoming pushes should also pop the inbox tip over whatever screen is current.

On a non-click push, `onPushMessage` in MainActivity sets the bean on the "new_message_event" LiveBus channel and calls `pushModel.refreshBadges()`. On a click, it opens `bean.getLinkUrl()` in WebActivity when there is one, and otherwise opens the message centre. Nothing on the arrival path calls `MessageDialogManager`. The tip appeared in the tests only because the tests called `handleMessage` themselves from a callback passed to `InboxViewModel.handlePushMessage`. The real push flow therefore never shows the tip.

The simplest fix is to call `MessageDialogManager.getInstance().handleMessage(bean)` in the arrival branch, next to the LiveBus post and before the badge refresh. The click branch stays as it is, because the user is already going to the message. The tests then need to deliver the push SDK's feedback broadcast (`ACTION_FEEDBACK` with custom content carrying the msgId) to the launched main activity. They should assert that `InboxMessageTipDialog` appears over MessageCenterActivity with "@了你", and that a clicked broadcast still starts MessageCenterActivity.